The waveform view code uses names that say the wrong thing, which makes it hard to read and maintain. A helper called pixelsToSamples actually returns the number of bars for a duration. A local called measuredHeight holds a half-height. The field waveOffset stores the x where a touch went down. The timeline loop counter millis counts quarter-second steps. These should be renamed to match what they hold, across the waveform views, with no change in behaviour.

In AudioRecordView.updateAmplitudes, the number of bars comes from pixelsToSamples(duration). The name suggests a pixel-to-sample conversion, but the value is used as the bar count, both for the scratch array size and in the check against amplitudes.length. The local measuredHeight is assigned from getHalfHeightLine() and scales each sample into a bar height, so the name misleads anyone reading the scaling. I'm renaming the helper to barsForDuration and the local to halfHeight. That matches PlayAudioView.computeSamples, which already calls its own local halfHeight.

The helper rename touches every caller. PlayAudioView.computeSamples uses it too, so I'll update that call there. While in that method, I'll drop the redundant numFrames local and the (int) cast on an int. In BaseWaveView, waveOffset becomes touchDownX, since onTouchEvent records event.getX() into it on ACTION_DOWN and subtracts it on ACTION_MOVE. The timeline counter millis becomes step, because each step is 250 and every fourth step is a labelled second. The explicit (double) casts on double literals in the smoothing code can go as well.

None of this should change output. A test should confirm that a fixed amplitude list gives the same bar array as before, including the minLineHeight floor, null samples counting as 0, and the empty-list case where the fill loop does not run. Other callers of the old helper name probably exist and still need a look.